In the loop that turns the province plist into Zone objects, the local holding each province's list of city names is called `tmpProv`. That name suggests it holds a province, not its cities, which makes the nested loop confusing to read and easy to misuse. The variable should be named for what it holds. Behaviour must not change.

Inside the province loop, the code takes each Dict from `prov`, gets its first key as `provName`, and casts the value under that key to an Array. That array is the province's city names. It sizes `pItem.zones` from it, and each element is cast to the plist String type to become a `cItem.name`. Calling it `tmpProv` sits badly next to `tmpDictProv` and `pItem`, and it hides that the inner `j` loop walks cities. I want to rename it to `cities` so it matches `countCity` and `cItem`.

This is a rename only. The three uses all sit in this block: the declaration, the `size()` call and the `get(j - 1)` call. The id counter `k`, the parent ids, the levels and the 1-based loop bounds stay exactly as they are. Nothing outside this local scope refers to the name, so no other code has to change. Any existing conversion test should still pass with the same ids and names.